The payment-method sheets in the member-fee screen no longer compile against the current bottom-sheet dialog and toolchain, which blocks the build. Both sheets must compile again and keep working as before: tapping a payment method dismisses the sheet and starts the matching payment.

MemberFeeActivity builds two sheets, one for the member fee and one for the second payment flow, from icons and payMethods. Each registers its tap handler by calling dialog.setOnItemClickListener with a lambda. That lambda dismisses the sheet with dismissAllowingStateLoss and then branches on the clicked index with when. The dialog class probably exposes its listener as a Kotlin property of function type, so there is no setOnItemClickListener method to call from Kotlin. Assigning a lambda to dialog.onItemClickListener is the natural form. Wrapping the lambda in some listener interface would not match the dialog's API.

The lambda bodies stay exactly the same, including the dismiss-before-pay order and the index mapping that both sheets share. RideCardActivity registers its listener the same way and needs the same fix. The same compiler strictness also probably breaks setter-only synthetic properties elsewhere, such as SearchView's iconifiedByDefault and ProgressDialog's progressStyle, so those calls need explicit setters. A test should check that tapping each index still dismisses the sheet and starts the matching payment.